Extracting blocks from a document wall can fail or produce wrong output when block groups overlap, or when a group includes a rectangle that has no content. The same content can then appear in two groups, or the extraction aborts outright. Each content should end up in exactly one place, and the existing order should be kept.

For each entry in imap, the present code maps the member rectangles through map to build sc. It inserts a DocumentContentGroup at the index of sc.get(0) in scontents and then removes the members. It never checks that a member has content or is still in scontents. A rectangle with no content puts null into sc. A member already absorbed by an earlier group is no longer in scontents, so indexOf returns -1 and add(-1, …) throws. If the first member is still present, an already-grouped content gets wrapped a second time. An empty sc makes get(0) throw.

I plan to keep only the members that are still in scontents. That one check removes both the nulls and the already-taken entries. I considered pre-cleaning imap so groups cannot overlap, but checking against scontents works at the point where ownership is decided. It is also simpler than skipping the whole group. After the check, I only build a group if more than one member remains. With zero members there is nothing to do, and a single member should stay unwrapped in its current slot. Tests should cover overlapping groups, a member without content, and a group reduced to one member. They should check that each content appears once and that positional order is unchanged.